On the login screen, the privacy-policy checkbox changes its icon when tapped but has no effect on logging in. A user can sign in without ever agreeing to the privacy policy. Login should be refused until the box is ticked, with a clear message asking the user to read and agree to the privacy policy first. This should happen only after the existing phone and password checks pass.

Right now the checkbox click listener flips `isCheck` and swaps the background between `R.mipmap.circle_no` and the checked icon, and that is all. Its own comment says only the icon follows the flag. The login handler runs a chain of checks in order: empty phone, phone format, empty password, password shorter than 6. Each shows a toast and sets `tvErrorTip`, and only the first failure is reported. The final else goes straight to server verification. `isCheck` is never consulted there, so consent is never enforced.

I'll add one more branch at the end of the chain, just before the server call. It fires on `!isCheck`, toasts "请先阅读并同意隐私政策" and puts the same text in `tvErrorTip`. Putting it last keeps the input errors first, which matches the existing "first failure only" behaviour. Unlike the password branch, I won't recolor any field, because no input is at fault. Disabling the login button is another option, but it would hide why login is unavailable and break from the toast-plus-tip pattern already used. I'll update both comments.

Tests should cover three cases. Valid credentials with the box unticked must show the new message and make no network call. Ticking it should let login proceed. Invalid input with the box unticked should still report the input error first. I should also check what `isCheck` starts as, since that decides whether a fresh screen blocks login.